The animated payment-status card binding no longer lines up with the classes it depends on. It still refers to the old view field names, the old view model field and type, the old message and success state fields, and a state source type that the observers no longer receive. The card therefore does not compile against the current base binding and login view model. It should bind the current login view model's error and state flows to the same views as before, with the same visibility, text colour and text behaviour, so the payment status screen builds and behaves as it did.

Right now the executeBindings pass reads `this.mViewModel` as a `BaseLoginViewModel` and pulls `messageState` and `successState` from it. It then toggles visibility on `progressAnimation`, `statusImage` and `detailsLayout` and sets the text colour on `statusText`. The constructor clears tags on `progressAnimation`, `statusImage` and `contentLayout`, which come in through the superclass constructor. The change listeners cast the observed object to `StateSource` before passing it to `onChangeViewModelError` and `onChangeViewModelState`. `setVariable` with id 61 casts the incoming `BaseViewModel` to `LoginViewModel` but stores it in `mViewModel`.

The trouble is that the names around this class have moved on. Sibling bindings are going through the same kind of rename: view fields on their base bindings, a view model field on the binding, and accessors on the view models. This card refers to names that probably no longer exist. The superclass fields are presumably now `loadingAnimation`, `checkIcon` and `thirdContainer`. The binding's own field is `viewModel`, typed as `LoginViewModel`. The flows on that view model are `error` and `state`, and the observed objects are plain `StateFlow`s, so the `state.StateSource` import has no purpose any more.

I am keeping the fix narrow. I rename the references and leave the binding logic alone: the dirty-flag masks (`0xd`, `0xe`, the bit 4 set in `setVariable`), the id checks in the change handlers and the null fallbacks stay exactly as they are. Another option the code suggests is to keep reading through `BaseLoginViewModel`, but `setVariable` already casts to `LoginViewModel`, and `error` and `state` appear to live on that concrete type. Typing the local as `LoginViewModel` matches what the variable setter stores and drops the need for the base import. I also considered keeping a `StateSource` parameter type on the handlers. The observers are registered on `StateFlow` values read from the view model, though, so casting to `StateFlow` matches what actually arrives.

Edge cases stay as they were. When `viewModel` is null, both flow locals fall back to null, so `message` stays null and `success` stays a null `Boolean`. `setVisibleIfTrue` still receives that boxed value for `checkIcon` and `detailsLayout`, and the plain `failed` boolean for the animation view. The handlers still return false for any property id other than 0. The `onFieldChange` dispatch still sends field id 1 to the state handler and the other id to the error handler.

Beyond this class, I need to confirm that `PaymentStatusBinding` really declares `loadingAnimation`, `checkIcon` and `thirdContainer` as the constructor's second, fourth and seventh-slot views. It also has to declare `viewModel`, where it once had `mViewModel`. `LoginViewModel` must expose `error` and `state` as fields reachable from this package, not only as getters. If they are Kotlin properties without a field annotation, the reads would have to become `getError()` and `getState()`, the way the avatar and space header bindings use accessor calls. Any other binding that still uses `BaseLoginViewModel` or `StateSource` also needs a look.

A test should inflate the card, set a `LoginViewModel` through variable id 61, and check that `setVariable` returns true and marks bit 4 dirty. Once `state` emits true, the check icon and details layout should be visible. After `error` emits a message, the status text should carry it with the expected colour. With a null view model, rebinding should not crash and the boxed-null path should hide the check icon. Unknown variable ids should still return false.